On devices that ask for notification permission, the first login opens the dashboard twice. The user signs in, the system asks whether the app may post notifications, and after they answer a second dashboard appears on top of the first, so Back shows another dashboard. Answering the permission question should lead to exactly one dashboard, whatever the answer. A Robolectric test should reproduce the real sequence: the system dialog pauses the login screen, the answer arrives, and the screen resumes. It should then show that only one dashboard is started.

After a successful submit, `Login` calls `requestPostNotificationPermission`, which hands `POST_NOTIFICATIONS` to `ActivityCompat.requestPermissions`. The permission result probably carries the flow on to `Dashbord`. On a device, though, the system dialog pauses `Login` and resumes it afterwards. `Login` probably runs its automatic login API call on that resume path unless the intent carries `PREVENT_CALL_API_IN_START`. So the resume logs in a second time and starts a second `Dashbord`. The existing Robolectric login tests never pause and resume around the permission answer, which is why this has not been caught.

The code already has a way to tell the resume path to skip the API call, and that is the `PREVENT_CALL_API_IN_START` extra. The smallest consistent fix is to put that extra on `getIntent()` inside `requestPostNotificationPermission`, right before the request. I prefer this to adding a separate field or suppressing the dashboard start in `onRequestPermissionsResult`, because the extra is the mechanism the screen already honours. It also covers both orders in which the result and the resume might arrive. The extra stays on the intent for the rest of the activity's life. I still need to check that no later legitimate resume of this `Login` instance relies on the automatic login.

The test should drive the sequence the way Android does. It submits credentials and waits until a permission has been requested. Then it pauses the controller, grants `POST_NOTIFICATIONS`, delivers `onRequestPermissionsResult` with the recorded request code, and resumes. Any login triggered by the resume runs asynchronously. Because API calls go through `AsyncTask.SERIAL_EXECUTOR` one after another, the test can queue a marker task there and wait for it to run. Once it has, any login started by the resume has answered. Finally the test drains every started intent and counts those whose component is `Dashbord`. It asserts the count is exactly one, which rules out both a missing and a duplicated dashboard.